The note bean stores its preview photo as a PreviewPhotoBean, which is named differently from the other beans in the package. The photo of a note, review or topic should have one shared type that follows the Bean-prefix naming and carries its url, width and height. That keeps photo handling consistent across screens.

Right now BeanNoteInfo holds previewPhoto as a PreviewPhotoBean and exposes it through getPreviewPhoto and setPreviewPhoto. Everything else in the class follows the Bean-prefix convention, for example BeanTopicVideoInfo, so this field is the odd one out. I'm adding a Serializable BeanPreviewPhoto in com.obdetix.jiazhangbiji.bean with url, width and height. Width and height are 0 when unknown, so code that sizes images has to treat 0 as "no size" and not divide by it. I'm retyping the field, getter and setter to the new class instead of keeping PreviewPhotoBean as an alias, so there's only one photo type.

BeanNoteInfo is Serializable, so the new type has to be Serializable as well. Otherwise serializing a note would fail once a photo is set. Callers of getPreviewPhoto and setPreviewPhoto elsewhere probably need updating, along with any review or topic beans that hold a photo. I still need to check whether the old class is still referenced or can go. A test should set a BeanPreviewPhoto on a note and read back the same url, width and height after serialization.